Code that calls the AI face backend gets its service in several different ways. Some callers use getAiFaceService(API.instance), some API.getAiFaceService(), some getAiFaceService2(API), some API.instance.aiFaceService2. The camera prefix service also has a "2" variant. That makes it unclear which accessor is current, and it keeps duplicate entry points alive. I want a single way to reach the AI face service from API, used in the same form everywhere, including the door lock person-selection repository. Behaviour should not change.

In this door lock repository, fetchPersonItems and the save path reach the service through getAiFaceService(API.instance). The save path calls addDoorlockPersons and removeDoorlockPersons synchronously with execute(). Other repositories reach the same service in other forms: API.getAiFaceService(), getAiFaceService2(API.instance), getAiFaceService2(API), and API.instance.aiFaceService2. The event player also uses prefixCameraService2. These are duplicate ways to get one thing, and that invites drift.

I'll settle on one extension property, aiFaceService, read directly off API, so every caller writes API.aiFaceService. Here that means changing the import and the three call sites. Keeping the function and wrapping it would leave the numbered variants behind, so I'd rather switch every caller in one pass and then delete the old accessors. The definitions in the api package and in toastcamcore.net still need updating: aiFaceService replaces getAiFaceService and getAiFaceService2, and prefixCameraService replaces prefixCameraService2. I also need to check that the property on API resolves to the same Retrofit instance the old functions returned. Some call sites passed API.instance and one passed API itself, so it matters which object the property reads from.

Nothing about request logic should move. The onFailure path still resumes with an empty list. The save result is still true if either request succeeds and stays false when both lists are empty. The callback still runs on the main thread. A test can stub the service and confirm that fetchPersonItems and the add and remove calls hit the same endpoints as before. Beyond that, a clean compile once the old accessors are removed confirms no caller was missed.